Skinned colours and drawables are fetched through SkinCompatResources with the one-letter calls `c` and `g`. In CircleTabView and the other views, adapters, dialogs and activities that use them, this makes it hard to tell what a call does or to search for it. The skin lookups should read by what they return, as a colour or a drawable, while every view looks and behaves exactly as it does today.

Right now CircleTabView sets its text colour and bottom drawable in the constructor and again in setSelected. In those places it calls SkinCompatResources.c for the colour and SkinCompatResources.g for the drawable. LoadingDialog, MatchPushAnimView, MatchFilterESportsActivity, MaterialTabLayout and GsRecordAdapter use the same two calls, and CompetitionTeamRcvAdapter uses `c`. Nothing in the behaviour is broken. The issue is only that `c` and `g` say nothing about their purpose. I want every call site to use getColor and getDrawable, with the same context and resource ids as before. The resources chosen in each state must not change: skin_9BA7BD_99FFFFFF with h_rs when unselected, and color_theme_color with h_re when selected.

This is a pure rename across many callers. The riskiest part is one I still need to check: whether SkinCompatResources already exposes getColor and getDrawable, or whether the names have to be added or the old ones renamed. Either way the old names must not be left as a second path with different behaviour. I also need to find every remaining `c`/`g` caller in the project, including the ones split across lines as in GsRecordAdapter. Otherwise the build probably breaks. A test only needs to confirm that toggling setSelected still yields the same colour and drawable resources, and that everything compiles.